Opening a category in the SMS displayer screen can crash because the pager asks its adapter for a page count before that category's message list is loaded. The screen should load the list first so the pager and "1/N" label work from real data.

In onCreate, the activity finds the page TextView, builds an AwesomePagerAdapter, and sets up awesomePager. Only then does it fetch smsList from CuteSweetHelper.getSMSForCategory(category). The existing comment already says the fetch must come before any getCount call, since getCount dereferences smsList. But wiring the pager, probably through setAdapter, can call getCount during that setup, while smsList is still null. That is the crash. The fix is to fetch smsList right after finding the page view and before the adapter is constructed. That way it is set before anything can ask for a count. The debug print and the "1/" + getCount() label keep their current place.

In the same change, the helper singleton is edited to keep the application Context instead of the first caller's. That stops it holding on to this activity, which is passed in as "this". Its doc comment is updated to match. The helper can still return null when the asset read fails, and getCount would still break then. That case needs its own look. A test should open the screen for a valid category and check that no exception occurs and the label reads "1/" followed by the list size.